When an item is chosen as a more specific kind, such as a workstation's printer built from a label printer with the same ID, the item it was made from still appears in the available list. Users then see it both as chosen and as available. It should no longer be offered.

Right now getCollectionAvailable copies initialCollectionAvailable and calls removeAll with model1's data array. That relies on equals. A chosen row that is a subclass instance made from an available item, like a workstation printer made from a label printer, probably doesn't compare equal to the base-class object. So the original stays in the available list. I'd rather not change equals on the persistent classes, because that could break comparisons elsewhere. Instead I keep removeAll for the exact matches and add a second pass over the chosen items.

For each chosen item, that pass removes any available item that is a PersistentObject, is of a different class than the chosen one, is a superclass instance of it (its class isInstance the chosen object), and has the same getID. Requiring different classes stops same-class items from being dropped by ID alone. removeAll already handles those exact matches. The cast of chosen to PersistentObject is safe once isInstance holds, because the item's class is PersistentObject-derived. A test should show that a label printer is hidden once a workstation printer with its ID is chosen, while a label printer with a different ID stays available.